The plan detail page's "expected effect" rows show the user's latest weight and the predicted end weight as raw kilogram numbers. The unit label next to them follows the user's chosen unit, such as 斤. Someone at 36.25 kg who uses 斤 sees "36.25 斤" instead of 72.5. Both numbers should be shown in the user's own unit.

In NewDietPlanDetailAdapter, the expected-effect row takes startWeight from UserAccountManager.getLatestWeight() and endWeight from TargetDaysCalculator().predictWeight(startWeight, days). It passes both through ViewUtil.formatWeight. That probably only formats the stored kilogram value. The unit text, however, comes from EnumWeightUnit.get(SettingDao.getWeightUnit()).getName(). So the label can say 斤 or another unit while the number is still in kg.

I'll keep the stored value and the prediction in kg and convert only when formatting for display. Converting before predictWeight would feed a non-kg value into that calculation, which probably expects kg. So I'll switch both setText calls to ViewUtil.formatWeightForDisplay. I still need to confirm that it converts to SettingDao's unit and trims the result to the shown precision. The unit line stays as it is.

A test should store 36.25 kg as the latest weight with the unit set to 斤. It should open the plan detail, scroll until tv_current_weight is bound, and assert "72.5" alongside the "斤" label.